When the floating calculator shuts down, its trash target can sometimes stay stuck on screen. Once that happens the user cannot get rid of it, because the overlay ignores touches. A tap on a leftover trash target should remove it from the screen. The leftover should also be reported as a non-fatal warning, so we learn how often it happens.

Today the trash overlay, TrashView, is created with FLAG_NOT_TOUCHABLE and has no click listener, so it cannot receive a tap. The branch that already handles this case is kind 13 in ClickDispatcherOther. It records a non-fatal WarningException, then removes the view through its windowManager and swallows any exception from removeView, so a view that is already detached does not crash. That branch lives outside the build and casts to FloatingTrashView, not TrashView. So I am moving kind 13 into ClickDispatcher unchanged except for the cast to TrashView, and updating the lists of built kinds in both classes' comments. Reusing the dispatcher keeps the same recording-first order and the same tolerance of a failed removal. That is better than writing a separate ad hoc listener.

In TrashView I drop FLAG_NOT_TOUCHABLE and keep FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN. I then attach ClickDispatcher with kind 13 in the constructor. Making the view touchable probably changes how it behaves during a normal drag of the floating button, and that still needs a look. The test should re-add the trash view after the service stops, perform a click, and assert that the view is no longer among the overlay views.